The editor accepts listeners for IME state changes, but keystroke notifications cast those same listeners to a different keystroke type. A listener that implements only the IME interface crashes on its first typed character. Registered listeners should receive both IME state and character events reliably.

Today SecureEditText stores its listeners as a List<ImeStateListener>, and addListener, removeListener and getListeners all use that type. KeyboardInputWatcher.onTextChanged walks the same list with a raw Iterator and casts each entry to KeystrokeListener before calling onCharInput. It does this only when the text grows by one character, since pastes and deletions are skipped. Nothing makes a registered listener implement KeystrokeListener, so the cast can throw a ClassCastException in the text watcher. I could check with instanceof and skip listeners that do not match, but then some listeners would silently miss events. A single listener type, InputEventListener, used for storage, registration and dispatch, makes the compiler enforce it.

InputEventListener has to declare onCharInput(long, char) as well as whatever IME callbacks ImeStateListener has. Any other code that casts entries to ImeStateListener, and every existing implementer, probably needs a look and an update. addListener still ignores duplicates, and getListeners still returns the live list. A test should register one listener, type a single character and check that onCharInput fires with no exception. It should also check that a paste produces no call.